The script generator decides which toolbar buttons, hidden fields and table rows to emit by comparing the workflow state to bare numbers such as 0, 10, 51, 75, 76 and to a threshold of 30. It also compares query names against the literal "#X#" and an operation's attribute kind against 1. Nobody reading it can tell what each number means, and the same values are repeated across several classes, so they can easily drift apart. I want these values referred to by shared, meaningful names, with the generated page staying exactly as it is today.

Right now the generator branches on an integer `state` everywhere. A switch picks toolbox buttons: states 1, 2, 5, 11, 15 and 65 get "Restart Query". State 10 adds "Clear Temp Queries" and then falls through into state 0's "Combine" button. State 12 gets both clear and restart. States 51, 55 and 75 add restart and fall through into state 50's "Exit Aggregation". State 76 gets "Finish Aggregation". Other places test `state==75 || state==76` to force the 'with' value to 10002 and skip attribute handling. They test `state>30` to mean "inside a group", `state==55` to filter temp queries, `state==51` to add the 'B' query mark, and `state==10||state==0` to offer renaming. Separately, `Utility.qName` returns "#X#" for an unnamed query, and the generator checks for that string in two places before substituting "Q#" plus the ID.

The problem is readability and consistency, not behaviour. These numbers encode a state machine (normal, temp, aggregation, grouping and end states) that other classes also rely on. The result page adapter, for instance, assigns 95, 96, 97 and 19. With no shared vocabulary, a typo or renumbering in one class silently breaks another. I'll use the named constants in the shared `utils.Constants` class that the other classes are being moved onto, such as `STATE_0N`, `STATE_5a_1`, `STATE_5a_n`, `IN_GROUP`, `unknownQueryName` and `OPERATION_ATTRIBUTES_TO`. Then the generator, `TheQuery`, the translation classes and the adapter all speak the same language.

I'm choosing plain `static final int` constants over an enum on purpose. The states are passed around as ints and compared with `>` against the grouping threshold, and the switch needs compile-time constants. An enum would force changes to every producer of `state` and would lose the ordering trick behind `state>IN_GROUP`. Keeping ints makes this a pure renaming. Each constant must carry exactly the value of the literal it replaces, and `IN_GROUP` must be 30 so the strict greater-than keeps the same boundary.

Edge cases are mostly about preserving control flow. The fall-throughs from 10 into 0 and from 51/55/75 into 50 have no `break`, and they must stay that way. The case labels only change spelling. The `state==51` check combined with `tp.operationAttributes()!=1` now compares against the named attribute kind, which must be 1. `TheQuery` uses the same family of names for its operation output types 0, 1, 10 and 11, so the values have to line up there too. The "#X#" comparison stays case-insensitive and must match whatever `Utility.qName` returns, which is why both sides should use the one shared string. While I'm in the subclass-filtering loop, I'll drop the local `superParent` vector. It is declared and assigned but never read, so removing it changes nothing.

Other work goes alongside. The adapter, `Utility.qName`, `TheQuery`'s typeDNF switches and translation subclasses like `WearEnvForSitEntTranslation` need the same substitution, and those outside the `utils` package need an import of `utils.Constants`. `TheQuery` also gets its redundant double `(String[])(String[])` casts cleaned up. I still need to look through the rest of the project for leftover literal states or "#X#" checks, since any I miss keep working but defeat the point.

A test should pin down the generated output. For each state the generator handles, including 0, 10, 12, 50, 51, 55, 75 and 76, the emitted script before and after should be byte-identical. That covers the button sets from the fall-throughs and the 10002 'with' field for the aggregation states. It should also cover the group icon in the fifth toolbox slot for states above the threshold versus at it, and "Q#" naming when a query's name comes back as the unknown marker.